The create-watchlist screen still uses the old view names for the recommendations section that comes from the included search layout. Those names no longer match the layout's current ids, so the fragment is out of step with its binding and will not build. The screen needs to work against the current layout with unchanged behaviour. It should show a horizontal row of recommended titles under the heading "add from these recommendations", keep the extra header controls hidden, and hide the whole section once the user has selected titles.

Right now the fragment sets up the recommendations row through `binding.searchInclude`. It creates a `SpacingItemDecoration(16)` and gives the list a horizontal `CustomLinearLayoutManager` with no item animator. It attaches a `MediaTileAdapter` tagged "suggestion". It sets the section title text and hides the section's action and icon views. Later, when `selectedList` has items, it hides the section container and shows `subList` with `titlesAdapter`. Every one of these calls goes through binding fields named `suggestionList`, `sectionTitle`, `sectionAction`, `sectionIcon` and `sectionContainer`. The generated binding for the included layout no longer exposes those names, so the references are broken.

The fix is to point each call at the current ids: the list becomes `reviewsList`, the title `htmlText`, the action `tabsLayout`, the icon `bottomLayout` and the container `menuLayout`. I could rename the layout ids back instead. I'm not doing that because the same renaming runs through the related code: the sharelist binding in `WatchlistSheetPresenter` now uses `rlPrivacy`, `rlColor` and `rlLoad`, and `EpisodeListener` now has methods like `showLoading` and `hideLoading`. Following the current names keeps everything consistent. Several of the new names don't obviously match their role (a suggestions list called `reviewsList`, a heading called `htmlText`). So I still need to check in the layout that each id is the same view as before. In particular, `menuLayout` must be the wrapper around the whole recommendations block, so hiding it hides the title and list together and not just a part.

Nothing else in the fragment's logic changes. The decoration, layout manager, adapter arguments, heading text and visibility rules all stay as they are. A test should inflate the fragment and check three things. The recommendations list is horizontal and uses the media tile adapter. The heading reads "add from these recommendations", with the action and icon views gone. When a selection exists, the section container is gone and `subList` is visible.